In the dynamic list, header rows for articles, goods and qingdan (lists) break once RecyclerView has more than one holder of the same kind. New or recycled holders never get their inner view set up, and item data keeps going to whichever view was bound first, so headers can show up blank or hold another item's content. Also, tapping a comment's like or expand control refreshes the first row of the list instead of the row that was tapped, so the tapped comment does not redraw. Each header should render its own item correctly, and each comment should update in place.

Right now onBindHeaderViewHolder caches articleView, goodView and qingdanView in adapter fields and only does setup while the field is null. That means setArticleView, setGoodView or setQingdanView, plus the setBottomGone and setTopHeadGone calls, run exactly once for the whole adapter, on the first holder bound. Every later bind goes to that cached instance, even when RecyclerView passes a different holder whose own view is still empty. The result is that other holders stay unconfigured and one view gets overwritten by several positions.

The fix is to read the view from the holder on every bind and decide on setup per view instead of per adapter. The setup methods add a layout as a child, so getChildCount() == 0 is a reliable sign that this particular view has not been set up yet. I prefer that to a tag or a map keyed by holder because it needs no extra state and stays correct when views are recycled. The fields still exist, but from now on they point to the view of the holder currently being bound, which matches how the rest of the bind path uses them. One caveat stays in place: setup uses data.template as it is at that moment, so a recycled view keeps the template it was first set up with. The templates probably don't change within one list, but that is worth confirming.

In setCommentData, the click handler toggles comment.goodShow and then calls notifyItemChanged(0), which rebinds position 0 rather than the comment row. I'll make holder final so the listener can capture it and call holder.getAdapterPosition() when clicked. If the result is RecyclerView.NO_POSITION I skip the notify, because the holder is mid-removal or not yet laid out. Taking the position at click time, instead of capturing childPosition, keeps it correct after inserts or removals above the row. The same two fixes apply to WeiBoDetailsAdapter's articleWeiBoView setup and its comment click handler, and there I also clear replyLayout's click listener when the reply section is hidden.

Tests should cover three things. First, with enough headers of one type to force several holders, each holder's view gets set up exactly once and shows its own data. Second, rebinding a recycled holder does not add a second child layout. Third, tapping a comment's like control notifies only that comment's adapter position, and nothing is notified for a holder that returns NO_POSITION.